The Home tab does not open the project the user is looking at. Until a project is picked from the drop-down, it uses a project id that was never set to the shown project. After a pick, it can still get the previous project's id. It should always follow the project on screen.

The Home tab's lambda reads the activity's key field at tap time, not at attach time. Today that field is assigned only in onHomeResultSuccess, together with position, before setupFistView runs. So on first load nothing stores the id of the project ProjectFragment binds, and the Home tab probably opens with an unset key. The result path is also wrong. ProjectFragment passes its own key, which is the project still shown before the pick, instead of the id at the picked index. The fix there is to send mListModels.get(result).getProjectID().

ProjectFragment already computes key when it binds a project, so I'll have it report that id through ProjectListener with a new onProjectShown(key) callback. This is simpler than having the activity fetch or track the project list itself. The activity stores only key here. Position stays owned by onHomeResultSuccess.

If the response is empty, no project id is reported and the last key stays. The same loading path also gets two fixes in the fragment. setupNewsData now runs even when a project has no news. onFailure now reports onSuccess, so the loading state clears.

A test should pin down three things:
- After the first load, tapping Home uses the shown project's id.
- After picking another entry, tapping Home uses that entry's id.
- Loading ends both for a project with no news and for a failed request.